When a batch of articles is saved and one of them has no id, the save fails with an exception. That part is acceptable. The problem is that the database is left stuck inside an open transaction on that thread. Whatever uses the database afterwards runs inside a transaction that is never committed or closed. A failed batch should leave the database in a clean state: the transaction ends, nothing from the broken batch is committed, any open cursor is released, and the caller still sees the original exception.

Today `batchSaveArticle` calls `beginTransaction` and then loops over the entities. For each one it runs an existence query on `article` by `arcid` and then either updates or inserts. After that it inserts into `collect` and replaces the `litpics` rows. Every write sits in its own try/catch, so one bad write does not stop the batch. After the loop it calls `setTransactionSuccessful` and `endTransaction`, then closes any leftover cursor. The trouble is that those closing calls are plain statements after the loop and nothing guards them.

The existence query is one call outside any try. For an entity whose `getArcid()` returns null, the query is built with a null selection argument, and Android's query binding rejects that with an `IllegalArgumentException`. The exception leaves the method at that point, so `endTransaction` is never reached. The thread keeps holding an open transaction, and later work on that database silently joins it. Other unexpected failures in the loop, outside the per-write catches, would have the same effect.

The code suggests an obvious alternative: wrap the query in a try/catch like everything else and skip the entity. I don't want that. It would quietly drop an article the caller asked to save, and it would hide a real input error. I would rather keep the exception reaching the caller and only guarantee cleanup. So I wrap the whole loop in try/finally. `setTransactionSuccessful` goes at the end of the try, after the loop completes. `endTransaction` and the final cursor close go in the finally. On a normal run nothing changes: the batch commits as before. On an escaping exception the transaction ends without being marked successful, so the rows written earlier in that batch are rolled back. The comment above `beginTransaction` should say this, so nobody assumes partial batches get committed.

On cursors: the per-row close after the update/insert branch stays inside the loop. It still runs once per row and nulls `cur`. If the query itself throws, `cur` still points at the previous row's cursor, which is already closed and nulled, so the finally has nothing to do. If something throws after the query returns and before the per-row close, the finally now closes that cursor instead of leaking it. Other cases stay as they are. A null `getLitpics()` still causes an exception inside the litpics try, which is caught, so the delete has already run and the inserts are skipped. A failing `collect` insert is still swallowed, so existing favourite state is kept.

No other code needs to change. The method signature and thrown exception type stay the same, so callers behave as before, except that they now get a usable database afterwards. The callers should probably still be checked for any that relied on half a batch being committed. Since the old code never committed anything on that path, that seems unlikely.

The test should launch the app and call `ArticleDBUtils.batchSaveArticle` with a list holding a single bare `ArticleEntity`. It should assert that an `IllegalArgumentException` is thrown, so the error is not swallowed. It should then assert that the database from `SdkDBUtils.G().getDatabase(...)` reports `inTransaction()` as false on the same thread. The test names `SdkDBUtils.SDK_DB_1`, while the method uses `sdk_db_type_1`. These probably refer to the same database, but I'll confirm that so the assertion checks the handle the method actually used.